The share history pages misbehave in three ways. When pulling up for the next page fails, the page counter stays advanced, so the following pull skips a page of shares. If the server reply arrives while cached rows are still being read, the cached rows get added on top of the fresh ones. And a share with an empty or unreadable share time upsets the scroll clock; in the picture page the check in front of it does not even test for emptiness. History should page without gaps, never mix stale rows into a fresh reply, and scroll normally past shares without a time.

In each share fragment, the footer listener increments pageIndex before it calls getRecordsHttpRequest, and neither updateFaild nor onFailure undoes that. A failed footer load therefore leaves the index one page ahead of what is displayed. The fix is for both failure paths to step pageIndex back, but only while it is above 1, so a failed first-page or header load never drives it below the first page. In the test I refuse the next Frames/GetFrameCloud call and pull at the end of the list. I wait for the failure toast and pull again. I then expect 21 rows, with p0.png at position 20 and the footer gone. If the page had been skipped, that short page would never arrive.

GetDbTask checks isNetDataOk once at the start of doInBackground and then appends rows from a background thread to the same list the adapter shows. If the reply lands during the read, the cached rows are still added afterwards. I plan to have doInBackground only read and return a List<Records>, or null once network data is in. The rows then join the list in onPostExecute on the main thread, where the flag can probably be checked again. To test this I hold the db lock while opening the history with two shares, so the reply is shown while the read is blocked. I queue a latch on AsyncTask.SERIAL_EXECUTOR so I know the cache task has finished. After a short idle the list must still hold exactly 2 rows.

For the clock, the picture fragment guards with StringUtils.isEmail on the share time, which is clearly not the intended test. The voice fragment checks the raw share time for emptiness, but a non-empty unreadable value still gets through. Formatting first and checking the formatted "HH:mm" result for emptiness covers both the missing and the unreadable case before time.split runs. The video fragment probably needs the same treatment. The test gives 20 shares an empty shareTime, drags the list and checks that it actually scrolled.

The footer listener comments in all three fragments currently describe the skipped-page behaviour. They need rewording so they no longer document the bug.